In BitmapHelper, the Base64 encode and decode calls pass a bare 0 as the flags argument. Readers have to know or look up that 0 means default Base64 behaviour. The calls should state that intent by name, so the bitmap/Base64 conversion helpers are easier to read and maintain, while their output stays exactly the same.

BitmapHelper converts between bitmaps and Base64 in several places. Base64Byte2Bitmap and the string-based decoder call Base64.decode with a literal 0. The encoders compress the bitmap to PNG into a stream and then call Base64.encode or Base64.encodeToString, also with 0. On Android, Base64.DEFAULT is the named flag for value 0. So the literal works, but it hides the fact that default behaviour is deliberate: padding and line wrapping are both kept. It also makes it easy to mistake it for a missing flag.

I'm replacing each literal 0 with Base64.DEFAULT. I'm not switching to NO_WRAP or URL_SAFE, even though some callers might prefer unwrapped output. That would change the encoded strings, and anything that stores or compares them could break. Because the constant equals 0, behaviour is identical: the null check in the string decoder and the exception handling in the encoders are untouched. A round-trip test is enough to pin this down: encode a small bitmap, decode it back, and check that the encoded string matches what was produced before the change.